When the city list adapter is used without a header view, the list shows the wrong rows. The first city never appears as a normal row, and the last row reads past the end of the data. The list should show every city correctly whether or not a header is supplied.

Right now getItemViewType treats position 0 as ITEM_TYPE_HEADER every time, even when headerView is null. In onBindViewHolder, the CityViewHolder branch always subtracts 1 from the adapter position to get the data index. Both steps assume a header slot. Without a header, the first city's slot is typed as a header, so it is never bound as a city. Row n then reads cities.get(n - 1), and the last row probably goes out of range, depending on how getItemCount counts. I make both places depend on whether headerView is null. Position 0 is the header only when one was supplied, and the offset is 0 or 1 to match.

getItemCount still needs a look to confirm it adds one only when a header exists. The other places that map positions to data, such as the letter-group heading check, probably assume the same offset and also need a look. A test should bind adapters with and without a header and check that the first and last rows show the first and last city names.